In the auction record list, a row whose record has no user info keeps the avatar and nickname from whatever record that recycled view showed before, so a stranger's name and photo can show against the wrong bid. Such rows should show the default avatar and a blank nickname.

Right now onBindViewHolder in AuctionRecordAdapter writes the avatar and nickname only when userInfo is present. It loads headImg into civUserAvatar through Glide and puts the star-masked nickName from StringUtils.replaceStringStar into tvAuctionUser. With no userInfo it touches neither view. Because RecyclerView reuses holders, a row with no userInfo keeps the previous occupant's image and text. The comment even says this bind leaves both views as they are.

The fix is to reset both views in an else branch. I'll load the default R.mipmap.ic_user_avatar through Glide rather than calling setImageResource directly, so any pending Glide request for the old headImg on that view is replaced and can't land late over the default. I'll clear the nickname with an empty string and update the comment to match. The auctionStatus handling below stays untouched. A test should bind a row with userInfo and then rebind the same holder with a null-userInfo record, and check that it shows the default avatar and empty text.